Sound manager dependencies across the driver app are typed with an unclear provider type, `Ti.a_2`, instead of the standard injection provider. We want these constructor parameters and injected fields declared as the standard `javax.inject.Provider` so the wiring is readable and consistent with the DI framework.

Today `IgnoreController` takes `soundsControllerProvider` typed as `a_2<SoundManager>`, imported from `Ti`. Many other classes use the same type, either through that import or written out in full as `Ti.a_2`. Among them are `SoundsController`, `ToastEventHandler`, `PushDialogHandler`, `OrderStatusPanelState`, `DriverController`, `PushNotifier`, `EditDelayActivity`, `OrderDetailViewModel2` and the `SoundsControllerProvider` factory. The name says nothing about what the type is. These classes call `get()` on it or pass it along, and `get()` is the same lazy per-access resolution `javax.inject.Provider` gives, so switching to `Provider` keeps that behavior.

Every signature has to change at the same time. If only some do, types stop matching where one class passes the provider to another, for example `SoundsControllerProvider.create` and `createSoundsController` forwarding it to `SoundsController`. `DriverController` also needs `Provider<VoiceManager>`, and `EditDelayActivity` needs its `ArrivalTimeViewModel` provider field changed. A compile of the full project, with the generated DI factories rebuilt, should confirm the graph still resolves. Injection sites that still hand over the old type also need a look.